Uninstall history is wrong today. Both the batch uninstall button in the app list and the single-app uninstall dialog write a history entry the moment the system uninstall screen opens, before the user has done anything. If the user cancels, the app is still logged as removed. The history should list only apps that were actually uninstalled, so that users can trust it as a record of what they removed.

Right now UninstallClickListener loops over the selected apps and fires an ACTION_DELETE intent with EXTRA_RETURN_RESULT for each. Every one goes through startActivityForResult with the same request code, 1010, and then historyStore.saveApp runs straight away. ConfirmUninstallClickListener follows the same pattern for the single-app path. The uninstaller's result is requested but never checked, so a cancelled uninstall still produces a history row. The fix is to hold off saving until the result comes back and to save only on RESULT_OK.

Results arrive in the activity's onActivityResult, not in the listener, so the pending AppInfo has to live on MainActivity. I'll add a SparseArray keyed by request code. In onActivityResult I look up the entry for the code, remove it either way, and save it through HistoryStore only when the entry exists and resultCode is RESULT_OK. With one shared code of 1010, batch results can't be told apart, so each batch app gets 1010 plus its index in the list. The single-app path keeps whatever AppAdapter.getRequestCode returns and stores its entry under that code. The removal step also means a cancelled request leaves nothing stale behind. Indexing by apps.indexOf works, though it assumes the list doesn't contain the same entry twice. The listeners also now cast the fragment's activity to MainActivity, which ties them to that host.

The tests need to pin this down. In a batch with mixed results, only the apps reported OK should appear in history. A single uninstall should leave history empty until RESULT_OK arrives. Existing history tests that relied on saving at launch now have to deliver results for codes 1010 and up.